The generated view-binding classes, such as FragmentChatBinding and the other item and dialog bindings, implement an interface and call a child-lookup helper whose names, a_2 and r_2.j, are unclear. Readers cannot tell what these bindings depend on, and other code cannot treat them as ordinary bindings. They should implement the standard view binding interface and find children through the standard lookup helper, with the same behaviour.

Right now FragmentChatBinding implements t4.a_2, and bind looks up back, chat_view, title and toolbar with z4.r_2.j(rootView, id). The checks are nested. Each result is cast to its view type and null-checked before the next lookup. Only when all four are found is the root cast to LinearLayout and passed to the constructor. The helper's signature matches the androidx contract: a root view and an id go in, a view or null comes out. The interface's role also matches ViewBinding. So I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I keep the nesting, the casts, the order and the null handling as they are, so the control flow does not move. I prefer this to wrapping or aliasing the unclear types, because that would keep the unclear names alive.

The same swap has to happen across every binding class, including the chat bottom sheet, the media dialog and the OOS and matrix item bindings. Each of those keeps its own structure, whether nested ifs or the missingId break block. I also need to check that the androidx viewbinding dependency is on the classpath of every module. Any remaining users of a_2 and r_2 need a look. For tests, bind should return a binding when every child is present. It should fail the same way as before when an id is missing. If the root is not a LinearLayout, the cast should still throw.